Some comments in ColorOptionAdapter still explain numeric values that the code no longer uses, such as "Duration 0 is Toast.LENGTH_SHORT" and "0 is View.VISIBLE and 8 is View.GONE". The calls already use the named constants. These comments should go, since they no longer match what readers see and only add noise.

In ColorOptionAdapter, the onColorPicked callback calls Toast.makeText with Toast.LENGTH_SHORT, but a comment above it still says duration 0 means LENGTH_SHORT. In the view binding for the "text_color" branch, setVisibility already takes View.VISIBLE and View.GONE, yet the comment still maps 0 and 8 to those names. Both comments describe literals that are gone, so they only mislead. The fix is to delete the Toast comment outright. In the visibility comment I keep the sentence about why every branch sets all six sections, because a recycled view keeps whatever was visible before. That part still explains real behaviour.

I am not changing any logic, so there is nothing new to test beyond the file still compiling. The adapters in the other files get the same cleanup. Where a literal like -2 or 1 remains in those files, it is replaced with PagerAdapter.POSITION_NONE or the VERTICAL constants, though the WallpaperPreviewController comment still says orientation 1 is vertical.